The task-image item binding cannot be used through the standard data binding API. It extends a base type with an unclear one-letter name and hooks into it through methods named `a`, `b`, `c` and `f`. Because of that, it does not line up with the library's `ViewDataBinding` contract, and the code is hard to follow. Generic code also cannot set this item's width, image URL or height by variable id through the base class. The class should build against the real data binding library and behave like any other binding. Its sibling item bindings need the same treatment.

Today the binding extends a type called `z`. Its constructor takes an `e_2` and its `sIncludes` field is typed as `ai`. One overloaded method `a` does four unrelated jobs: it maps the bindings array, tags the root, notifies a property change by id, and reports field changes. The rebind pass is `b()`, the pending check is `c()`, and the rebind request is `f()`. The class's own `resetDirty()` sets `dirtyFlags` to the full-refresh bit 0x8 and calls `f()`. From the names alone I cannot tell which base-class contract each method fulfils. That is the real problem: these overrides must match the library's abstract methods exactly, or the class will not compile against `ViewDataBinding` at all.

My fix is to map every call to its library meaning. `DataBindingComponent` and `ViewDataBinding` replace `e_2` and `z`. `IncludedLayouts` replaces `ai`; as a nested type of the base class it needs no import. The constructor's calls become `mapBindings` and `setRootTag`. The setters call `notifyPropertyChanged` and then `requestRebind`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. I could keep the odd names and add thin forwarding methods instead, but that would leave two names for each operation and still not satisfy the abstract signatures. A straight rename is simpler and leaves nothing stale behind.

I rename `resetDirty` to `invalidateAll` rather than keep it. The library declares `invalidateAll` itself and probably calls it from its own code paths. Keeping a private-looking name would mean the base class's full refresh never sets 0x8 here. The body stays the same: it sets 0x8 under the lock, then requests a rebind. The initial value of `dirtyFlags` stays -1L, and the bit layout in the class comment is unchanged.

The binding also needs a `setVariable` override, which probably becomes mandatory once it extends the real base class. It dispatches on the same ids that the setters already pass to `notifyPropertyChanged`: 86 for width, 20 for image URL and 17 for height. For those ids it returns true, and for any other id it returns false. One edge case is that width and height are unboxed from `Integer`, so passing null for either would throw. I leave that as the plain cast, consistent with the typed setters. The `bind` tag check and its exception message stay untouched.

The same renames are needed in `ShotTaskItemBinding`, `AddVShareBinding` and `ShareItemBinding`. Their text adapter becomes `TextViewBindingAdapter.setText`. In `AddVShareBinding`, `initialize()` becomes `invalidateAll()` and the drawable lookups go through `getDrawableFromResource(getRoot(), …)`. Any external callers of `resetDirty` or the one-letter methods still need a look, since they would break after the rename.

A test should pin down a few behaviours. `bind` should reject a view whose tag is not "layout/item_layout_task_image_0", and the tag should appear in the exception message. A freshly constructed binding should report `hasPendingBindings` as true. `setVariable` with 86, 20 and 17 should route each value to the matching field and return true, while an unknown id returns false. `invalidateAll` should mark the binding pending again.